Tapping a push notification today only brings the app forward. Whatever the notification links to, such as a page or a feature, is lost, so the user lands on the home screen and has to find the content by hand. The notification's payload carries a link type and parameter. It should open the matching destination once home is up, both on a cold start through the splash and when home is already running. That way notifications actually take people where they point.

Right now the home activity reads its intent only to pick a tab, both in onCreate and in onNewIntent. The payload that arrives in the "data" extra, a JSON object with uri_type and uri_param, is ignored. The splash and the notification handler will forward that extra to home. So home is the natural single place to consume it, because it is where both the cold start and the warm start end up. LinkRouter.handleLink already takes a WeakReference to the activity plus the type and parameter, so I can reuse it instead of writing new routing.

I'll add one helper and call it after selectTab in both entry points. It asks PushMessageDispatcher.hasPayload whether there is anything to do, reads the extra, and then removes it from the intent. Removing it matters. onNewIntent calls setIntent, and recreation replays the same intent through onCreate, so without removal a rotation or process restore would open the link again. Malformed JSON should be logged and dropped, not crash home. If a key is missing, optString yields an empty string, and how LinkRouter treats empty values still needs a look. The splash must build its home intent through the dispatcher so the extra survives. Tests should check four things: the link opens once on a cold start, it opens once again via onNewIntent, it does not reopen after recreation, and bad JSON is tolerated.